When two saves are started on the same persistor before the first one finishes, the completion callbacks can report the wrong id. The first save's observer can receive the id that belongs to the second save, and a create can report an id that was never its own. The logged timing is also measured from the wrong start. Callers such as the offline map region store depend on that id to find the row they just wrote. So each save should report its own id, its own error and its own elapsed time, however many saves are queued at once.

Right now doAsyncUpdate and doAsyncCreate write per-call state into instance fields before queueing the work: mId gets a fresh AtomicLong and mStartTime gets the current time. The background runnable stores any failure in mException. The completion posted to the main thread then reads mId.get() and mStartTime. The executor runs persists one at a time in order, but the caller thread sets these fields as soon as each request is made. If a second request comes in before the first completion runs, mId and mStartTime already hold the second call's values. The first observer then gets the wrong id and a wrong duration. For creates it is probably worse, since persist likely writes the generated id through mId. The first persist could then write into the AtomicLong that the second call has just put there.

The fix is to make each call own its state. doAsyncPersist will take the call's AtomicLong and capture its own start time. The runnable and the completion will close over those local values, so nothing a later caller does can reach them. The exception becomes a local inside run() instead of the shared mException field. I still need mId, because getId() and presumably isUpdate() read it, and subclasses probably call them inside persist. So I assign mId = id at the start of run(), on the persisting thread. The executor has one thread, so mId then refers to the call that is actually running for the whole of its persist.

I considered synchronizing the two entry points, or reading mId when the completion runs. Neither helps. The field is still overwritten by the caller thread while an earlier persist is in flight. Only handing the value to the task itself separates the calls. One edge case: getId() called from outside, for example on the main thread, now returns the id of the persist that is running or ran last, not the one requested last. The deprecated path between these methods may also touch mId or mStartTime and still needs a look. mStartTime is no longer written here.

A test should queue two creates back to back on one persistor, before either completes. It then pumps the main looper until the second callback has fired, shuts the persistor down, and asserts that each callback's reported id equals the id stored on its own object.